The message classes copy their repeated fields and format strings in toString through a helper with an unclear, meaningless name, com.b.a.a.b.a. That hides what the call does. Make it read clearly as a call to Wire's own list-copying and string-sanitizing helpers, so the code is easier to maintain.

Right now PBMapGraphicsCallback builds its graphics property with com.b.a.a.b.a("graphics", graphics). Judging by comments in sibling classes such as SdLogins and Attachments, that call makes an immutable copy of the incoming list. The same unclear name is also overloaded with a one-argument form that some other classes use in toString to sanitize strings. Wire already publishes both operations in com.squareup.wire.internal, as immutableCopyOf(name, list) and sanitize(value). So I switch to those, using the same argument order, and add the import. I don't write my own wrapper, because the generated message code is meant to lean on Wire's runtime anyway.

This file only needs the list copy. It has no sanitize call here. The same change has to go into every message class that uses the helper, for example FieldList, MachineTeams, PBLogic, PBElevation and PBTableColumn. After that I'll search for any remaining com.b.a.a.b.a calls. A test should check three things: a constructed PBMapGraphicsCallback exposes graphics as a list it can't modify, later changes to the caller's list don't affect it, and equals and hashCode behave as before.